Several local variables in the map screen's marker code have misleading names. The snapshot marker built for each image location is called `sniper`, and the string that collects the titles of a clicked cluster is called `list2`. Readers have to decode what these hold. They should be renamed to say what they hold, with no change in behaviour.

This is part of a broader naming cleanup across the app. In the loop that turns image-location pairs into map items, each pair becomes a SnapshotMarker built from the value, the linked multi-name and URL, and the key. That marker goes into mClusterManager under the name `sniper`, which has nothing to do with what it is. I'll rename it `snapshotMarker` so it matches the type. In the cluster info-window code, `list2` reads like a second collection, but it is a String that builds up each TrafficMarker title followed by a newline and is then set on the TextView. `titles` says that plainly.

Both are locals inside a single block, so renaming them can't affect anything outside, and no other name in these methods clashes with the new ones. The logic stays as it is, including the unchecked `link` lookup and the max-lines and lines set from list.size(). There is nothing new for tests to cover beyond compiling and the existing behaviour. A quick manual check that clicking a cluster still lists one title per line is enough.